The e-badge screen no longer builds against the shared fragment base and the current lifecycle library that the newer exhibition screens are written for. It still reaches the host activity through a helper the base no longer offers, supplies its view-model factory the old way, and calls setter methods on the badge view model rather than assigning its properties. The screen should build beside those newer screens and keep behaving exactly as it does now: same toolbar, title and light status bar, same contact id and email handed to the view model, and same badge loading.

Right now BadgeFragment gets its host through lifecycleActivity in three places: onActivityCreated, the view setup that casts it to AppCompatActivity for setSupportActionBar, and onHiddenChanged. It overrides a factory property whose getter returns an anonymous ViewModelProvider.Factory with create bounded by ViewModel?. It also pushes the contact id and email into BadgeViewModel through setPurchaserContactId and setEmail, the email both from the navigation args and from the badge data's b field. The other fragments built on ViewModelFragment2 now override a getFactory() function and declare create with a non-null ViewModel bound, which suggests the base and the Factory interface have changed under this class and that is why it no longer builds.

I'll keep the approach small and follow the pattern those fragments already use, rather than adding a compatibility helper back to the base. The platform Fragment.activity does the same job as lifecycleActivity, so I use it, writing this.activity wherever a local variable called activity is declared. The factory turns into an override of getFactory() that returns the same anonymous object. Only the generic bound changes, so each create call still builds a new BadgeService and BadgeRepositoryImpl, just as before. For the view model I assign purchaserContactId and email directly. That probably means BadgeViewModel now exposes them as Kotlin properties, and I still need to check that those properties exist and are writable.

One edge case needs care. In onHiddenChanged the local activity shadows the fragment property. It is already a non-null AppCompatActivity by the time setLightStatusBar runs, so the ?.let there is redundant. The behaviour doesn't change, because the hard cast runs first either way, exactly as it does today with lifecycleActivity. In onActivityCreated no local exists, so activity still means the fragment's nullable host and the null check still means something.

A test should pin down a few things. Showing the fragment, and unhiding it again, sets the toolbar as the support action bar with the badge title and turns on the light status bar. The args contactId and email end up in the view model. A badge response with a b value replaces the email. The factory still produces a working BadgeViewModel.